The activities in this app still wrap every findViewById lookup in an explicit cast to the view type, such as Toolbar, AdView, RecyclerView or NestedScrollView. With the current support library these casts are redundant and trip lint and IDE warnings, which clutters the code. The goal is to clean the casts out of the result screen for price and delivery time and the other activities, with no change in behaviour, so that warnings drop and the code reads more plainly.

In this result activity's onCreate, the Toolbar, the banner AdView, the RecyclerView lista and the NestedScrollView nested are each fetched with a cast in front of findViewById. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. Each target here is already typed as a field or local, so inference gives the same view type. The runtime effect is the same: a wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still returns null. I am not touching the unguarded getIntent().getExtras().get("resultado") cast to PrecoCorreioFullConsultas. That cast is on a Bundle value, not a view lookup, so it has to stay.

I am applying the same cleanup across the other activities and dropping the redundant parentheses around the string resource id in the main screen, so the style stays consistent. This depends on the compile SDK and support library exposing the generic signature. I should confirm that in the build config before relying on it everywhere. No new logic comes in, so testing is mostly a compile check plus a smoke launch of the screen. The toolbar, banner, list and scroll focus should behave exactly as before.